The API client gives callers no way to download a stored file by its id. Each caller has to work out the API host for the current environment and attach the access token on its own. We want one call on the client that returns a signed request for a file, honouring the environment currently selected.

The client already knows the active environment through apiContextStore, and it exposes the token through accessTokenString, which is null when the token is missing or empty. FileRequest in the api package takes a URL, a token and a callback. It handles the JSON response and the cross-protocol redirect itself. So the client only needs to build the URL and pass these through. I take the endpoint from apiContextStore?.apiContext?.endpoint and fall back to Endpoint.RELEASE_ENDPOINT when the store or context is absent. Then I resolve "files/$fileId" against URL(baseUrl(endpoint.apiEndpoint)). I use this relative resolution instead of joining strings because it relies on baseUrl ending in a slash. I still need to check that baseUrl guarantees this, or the last path segment gets replaced.

A null token goes straight to FileRequest. How it treats that needs a look. The client also needs the java.net.URL and FileRequest imports. A test should pin down the resolved URL for the release fallback and for a chosen endpoint. It should also check that a signed-in client passes its token and a signed-out one passes null.